The dive log story screen's media strip is still typed against the social post SDK's media item. The rest of the discover and log story code uses the app's own base media bean. The strip should take the app's media type for its list, its setter and its thumbnail binding, so callers can pass their media straight in without converting it.

Today LogStoryMediaAdapter keeps a List of core.lib.sdk MediaItem. setMediaList copies whatever list it gets into its own list, and a null list throws there. The view holder's bindData resets the cell, sets up a click listener that reports taps to the DiveMediaClickListener by adapter position, and fills one thumbnail per item. The need is a type mismatch. The story screen and the discover code around it probably hold app.discover.media.BaseMediaBean instances now, so feeding this adapter means converting to the SDK type or leaning on it. I want to retype the adapter to BaseMediaBean and not add a conversion layer, because the adapter only reads display data and should depend on the app's model.

What has to change is the import, the field, the setMediaList parameter and the bindData parameter. The copy-on-set behaviour and the position-based click reporting stay as they are. I still need to check that whatever bindData reads from the item, such as the thumbnail URL and the video flag that drives mediaVideoIndicator, exists under the same accessors on BaseMediaBean. Every caller of setMediaList, likely LogDetailStoryActivity, must now pass BaseMediaBean lists. A test should check that setMediaList copies the list, so later changes to the caller's list do not reach the adapter. It should also check that the item count matches, that the video indicator shows only for video beans, and that a tap reports the right adapter position.